The item click handler in the ZX sub-fragment uses vague local names. `object` holds the clicked list entry, and `type` holds the current tab's title, which is then passed to the web screen as its header text. Both names mislead anyone reading or changing the code. They should say what the values are. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other fragments.

Today `onItemClick` takes the entry from `parent.getAdapter().getItem(position)` and stores it in a variable called `object`. It also reads `titles[currentType]` into a variable called `type`. If the entry is a `BaseCSItem`, the handler opens `WebNavigator.startWebActivity` with the item's url, image and title and passes the tab title as the last argument. If the entry is a `ZXItemBean`, it builds an `Intent` for `ArticleActivity` with articleId, pic, url and title extras. The name `type` suggests a category code, yet it is only a display string, and `object` says nothing at all. I rename them to `item` and `headerTitle`. I don't add a shared cast variable or restructure the branches, because this is a naming pass and the other files in the same cleanup are getting mostly renames plus a few small local simplifications.

The edge cases stay as they are, and the comments already describe them. A list header counts in `position` and returns null, so it matches neither `instanceof` branch and nothing happens. `currentType` must still be below the length of `titles`. Both renamed variables are local, so no callers need to change. A test should check that clicking each kind of item still starts the same activity with the same extras and the same last argument to `startWebActivity`, and that clicking the header does nothing.